The hidden-folder grid has several failures around loading and creating folders. When there are no folders yet, creating the first one crashes instead of showing it. A folder created in the session disappears as soon as the user searches. Leaving the screen while folders are still loading and coming back leaves the grid without its folders. Creating a folder also brings the keyboard up instead of putting it away. The loading code updates the grid from a background thread. The grid should load reliably, keep created folders through searches and never crash on the first folder.

Today FolderLoadTask does most of its work in doInBackground. That includes clearing the old `folders` list, calling folderAdapter.notifyDataSetChanged, and assigning the field to the result of loadFolders. loadThumbnails then walks that field. All of this happens off the main thread, so the adapter is notified from a worker thread and the UI reads a field that another thread is reassigning. onPostExecute only creates the adapter, fills allFolders and applies the stored sort when the list has at least one folder. With an empty directory, folderAdapter stays null.

That null adapter is the cause of the crash on the first folder. showCreateFolderDialog adds the new Folder to `folders` and then calls folderAdapter.notifyDataSetChanged. If nothing was loaded, that call has no adapter to work on. The same dialog appends only to `folders` and never to allFolders. filterFolders rebuilds `folders` from allFolders, so any search drops the folder just created. onStop cancels a RUNNING load, and nothing starts it again, so a stop during loading leaves the grid unfilled when the user returns. The dialog also calls showSoftInput after a successful create, which is the wrong way round.

My plan is to make the task return its result. It becomes AsyncTask<String, String, List<Folder>>. doInBackground builds a local list and passes that list to loadThumbnails, so loadThumbnails takes a parameter and no longer reads the field. The reload cleanup, clearing `folders` and notifying the adapter, moves to onPreExecute, which runs on the main thread. onPostExecute assigns the returned list to `folders`. It then always copies it into allFolders, creates the adapter and applies the sort, even for an empty list, so a later create has an adapter to notify. I could instead null-check folderAdapter in the dialog and build it lazily there. But that would spread adapter setup over two places, and the grid would still have no adapter for an empty result. I also give `folders` an initial empty ArrayList, so the create path and the onPreExecute check never see null before a load finishes.

For restarting, I add onStart. When loadTask exists and isCancelled, it starts a fresh FolderLoadTask. A cancelled task never reaches onPostExecute, so allFolders has not yet received that load's entries and the new run will not double them. Because doInBackground now fills a local list, the cancelled task cannot write into the new run's data. The dialog gets allFolders.add next to folders.add, and hideSoftInputFromWindow with the EditText's window token in place of showSoftInput.

There are some edge cases to keep in mind. onPreExecute dereferences folderAdapter only when `folders` is non-empty, and that only happens after an adapter exists, so the check holds. A load that finishes normally is not cancelled, so onStart leaves it alone and does not reload on every return. I also want to confirm that allFolders is initialised before onPostExecute, because the code now calls addAll on it unconditionally. The sibling fragments (FolderListFragment, FolderVideosFragment, HiddenVideosFragment2) share the keyboard and restart issues, and FolderListFragment also the allFolders one, so they get matching fixes. The header comment and the field comments on `folders` and allFolders need rewording to describe the new flow.

Tests should pin down these behaviours:
- With an empty storage directory, the load finishes with an adapter attached, and creating a folder shows it without a crash.
- A created folder survives a search and clearing the search.
- Stopping during a load and starting again reloads the grid, with no duplicates in allFolders.
- A completed load is not repeated on start.
- The keyboard is hidden after a successful create.